Adding a folder to file protection goes wrong when the folder already has rules below it that are all unprotected (value "0"). Any child rule at all marks the folder as hidden, so the folder disappears even though nothing inside it was meant to be protected. What I want: such a folder stays visible on disk, and its own rule is saved as "0". The existing child rules should still be reported the same way as other child rules. Otherwise users lose access to folders they only ever marked as open.

In the add pre-parse, each selected folder that has rules below it (found through getChildrenRules) decides whether it should be hidden by looping over those child rules. That loop sets hidden to true and breaks on the very first item without looking at the item at all. So one child rule is enough, and a leftover "0" rule left from an earlier unhide counts the same as a real protected child. The fix is to set hidden only when the item's hidden flag is true. A folder with a mix of children is still hidden. A folder whose children are all "0" gets a "0" rule and is not moved.

I could instead filter unprotected rows out inside getChildrenRules, but I won't. The pre-parse relies on that method returning null when there are no rows. Filtering would turn an all-"0" folder into a "no child rules" folder, which changes which group it falls into and drops the per-child report. Other callers probably want every row too. The single check in the loop is the narrow fix.

For the test, I extend the existing mixed add case in FileProtectionRulesTest rather than writing a new one. I create an "Open" folder holding e.txt with a "0" rule and add the folder alongside the other paths. The test should check three things. First, the folder joins the group-4 pre-parse list after holder. Second, "4:e.txt" shows up in the error sequence before the final "0". Third, e.txt still exists on disk, and querying the HiddenFile table for the folder's own name returns the value "0". That last check needs a Cursor, and it pins down both halves of the outcome: the folder stays visible and its rule is stored as unprotected.